The task lookup in the HW SaaS approval-order service still reads the old response fields, respCode and respDesc, from the task query result. The shared response now reports its outcome through code and message. The check has to follow suit, or a successful lookup is rejected and a failure gives no real reason.

Today the approval-order service calls trainHWTaskQryService.qryTask and only returns getTaskId() when getRespCode() equals "0". Otherwise it throws a ZTBusinessException carrying getRespDesc(). The response objects across these train services are moving to a code/message convention. The related pay and LY goods checks are switching to getCode() in the same way, and the LY check is also moving from "0000" to "0". Once qryTask reports through code and message, the old accessors probably no longer get populated. Then every call, successful or not, would fail with an empty description.

I keep the success value as "0" and change only which accessors are read. Both fields switch together so the error text matches the failing code. A test should check that a "0" code returns the task id and that any other code throws with the message text. Other callers of TrainHWTaskQryRspBO still need a look for leftover respCode reads.